Service code across the project compares and sets result codes, statuses, card types and auth types as bare integers such as 1, 2, 6, -98 and -130. A reader cannot tell what 1 or 6 means without hunting for it elsewhere, and the same meaning is spelled in many places. The wanted outcome is that these values are referred to by named, shared definitions while behaviour stays exactly as it is.

In DeveloperAppInfoServiceImpl, the link row for a developer's app is written only when the app insert returns result code 1. After that write, the result code is set back to 1. Elsewhere, when apps are bound to a developer, each link row gets status 6. These literals carry meaning, "success" and "status on", but nothing in the code says so. The other service classes repeat the same pattern with 1, 2, -98 and so on. I want to replace them with named values from shared constant classes in com.garlator.common.constant. The result codes go through Constant, and the status through DictionaryConstant. That matches how the sibling services are being converted, so all services read the same way. I am not adding a local enum or private constants in this class.

The main risk is a value mismatch. Constant.RESULT_SUCCESS must equal 1 and DictionaryConstant.STATUS_ON must equal 6. I still need to check both definitions, because STATUS_OK is a different constant that FaceAuthLocalServiceImpl uses in place of 1. The Integer cast on getPk and the comment about result code 1 stay as they are. Existing tests for adding an app and binding apps should pass unchanged. A useful addition would pin the stored link status at 6 and the returned result code at 1.